The high heart-rate setting dialog's click handling still relies on its own listener type and a project-specific string-splitting helper. Other settings dialogs, such as the cycle and sedentary-alert ones, are moving to one shared callback type, exposed through a field named `actionListener`, and to the standard Kotlin string utilities. This dialog should follow the same pattern so that every settings dialog has one consistent callback contract. The behaviour must not change. Confirm, cancel, the alert on/off paths and reading the selected BPM from the wheel should all work exactly as they do today.

Today this listener switches on `action`. Case 0 calls `onConfirm` on the dialog's `actionListener`, if one is set, before the dialog is dismissed. The three send paths first check that the `BluetoothCommManager` is ready. They then call `sendSetting(true)`, `sendSetting(false)` or `sendSetting(true)` and report `onCancel`. The picker path takes the selected entry from `bpmList`, splits it on a space, parses the first token into `heartRate`, and shows the full entry in `messageView`. The local variables are typed as `AlertActionListener`. Because `actionListener` on the dialog is being retyped to the shared `SettingsCallback`, those local declarations would no longer compile, so each of them has to change. The dialog class's field declaration has to change as well, and that still needs a look.

For the split, I am moving off `app.text.ByteUtil` and onto `StringsKt.split`, as the leaderboard code is doing with its own wrapper. The project-local helper is then probably no longer needed here. From Java the Kotlin function needs every argument spelled out: the delimiter array, `ignoreCase` as false, and a limit of 0, which means no limit. That should give the same token list the old helper gave for a plain single-space delimiter. I am keeping the `get(0)` and `Integer.parseInt` shape rather than rewriting the parsing, so behaviour stays the same. An entry with no space still yields the whole string as its single token. An entry starting with a space still gives an empty first token, and `parseInt` throws `NumberFormatException`. I am not changing that here.

A test should pin down a few things. Picking an entry that starts "120 " sets `heartRate` to 120 and puts the full entry text in `messageView`. Confirm invokes `onConfirm` before dismissal. Each send path calls `sendSetting` with the right flag and reports `onCancel` only when the manager is ready. No callback is invoked when `actionListener` is null.